The activities still cast every findViewById result explicitly, for example (EditText)findViewById(R.id.editKunrenDate) in InputActivity. The build's generic findViewById already infers the view type, so these casts add noise and lint warnings. Please remove the redundant casts across the project's activities, including InputActivity's entry and picker handlers, without changing runtime behaviour, so the code reads cleaner and the warning list shrinks.

In InputActivity, onCreate looks up btnEntry and the four EditTexts (editKunrenName, editKunrenDate, editKunrenTime, editKunrenId), each with an explicit cast. The date and time handlers later in the class fetch editKunrenDate and editKunrenTime the same way. These casts date from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, which I assume but should confirm in the build settings, the target type is inferred from the variable declaration, and the cast does nothing except trigger a redundant-cast warning. I can drop the casts and keep the declared types (Button, EditText, and final where it is already there). Since the declaration still fixes the type, nothing about view lookup changes at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am applying the same cleanup in MainActivity, FinishActivity, KunrenAppActivity, WebViewActivity and both camera entry activities so the style matches everywhere. The one edge case is a result that is not assigned to a typed variable, such as a chained call. There the inference would fall back to View, so each site needs a quick look. No new test is needed. A build and a smoke run through the input screen, date picker and time picker should show the same behaviour as before.